The media selection dialog's camera and gallery entries call helper methods that don't match the photo helper's current API, so the dialog doesn't line up with the helper. Tapping camera should start the crop flow and tapping gallery should open the picker with the chosen type and limit.

The dialog's camera click calls `mMediaHelper.proceed(getPopupWindow())` when `listener?.canProceed()` is true. Otherwise it calls `mMediaHelper.openCamera(...)`. The gallery branch calls `openGallery(...)` after `onBeforePick()`. The helper, which is probably what `mMediaHelper` points to, exposes `openCrop(pickType, activity, popupWindow, launcher, callback)` and `openPicker(pickType, maxCount, activity, popupWindow, cropLauncher, ...)`. It has no `proceed`. I'll point the dialog at `openCrop` and `openPicker` with the same arguments rather than add `openCamera`/`openGallery` aliases, which would duplicate the helper's API. I'll also give the helper the `proceed` the dialog already expects: it stores the popup and starts the crop with the helper's current type and callbacks.

Several other helper changes probably need checking in the dialog. Its type moves from `ApiService` to `MediaType`, so the type passed as `finalType` needs a look. Its register methods will return a `FaceRequestCall` wrapper, but `openCrop` still takes an `ActivityResultLauncher`. So I need to check how `cropLauncher` and `pickMultipleMedia` are typed and obtained in the dialog.

Tests should pin down three things. The camera tap without `canProceed` starts the crop with `finalType`. With `canProceed`, the tap resumes on the existing state. The gallery tap passes `maxNum` through, and the popup is handed over rather than dismissed below API 33.